Map clusters holding 11 to 19 project markers show a plain "10", which reads as exactly ten items. Any cluster that holds more than 10 items should carry the "+" so the badge never understates how many projects are grouped there.

Just above the return, the marker generator computes a display `clusterSize`. For larger clusters this is probably a rounded-down bucket, and otherwise it is simply `cluster.getSize()`. `toCluster` then decides on the "+" by checking `clusterSize > 10` on that display value. So a cluster of 15 that displays as 10 fails the test and gets no "+". Only displayed values above 10 get one, as in the comment's "20 +" example. The "+" is really meant to say that the real count is higher than the number shown, so it has to come from the real count, not the rounded one.

I'm adding a boolean parameter to `toCluster` so the caller can pass `cluster.getSize() > 10`. The alternative of passing the raw size into `toCluster` would mix up display and logic. I'll update the doc comment to match. A cluster of exactly 10 keeps no "+", because the check is strictly greater than. Any other callers of `toCluster` need a look, since the signature changes. A test should check that sizes 15, 10 and 5 render as "10 +", "10 " and "5 ".